On several touch screens, tapping the right soft key opens the wrong screen. On the search form it re-runs the match request, although it should go back to the menu. On screen states 49 and 51, and on a few others, it opens an unrelated error screen or form. Each right-key tap should lead where that screen's right key is meant to lead, so touch users can move around normally.

In the pointer handler, each screen state checks isOverRightKeyAt and then calls a navigation method. Several of these targets are wrong. The search form's right key calls requestMatches. Its own comment says that differs from the left key, but the key is supposed to go back to the menu. State 51 calls showUploadError, state 49 calls showSearchForm2, and another state calls showLoadError. One more screen, whose left-side branch already calls requestMatches, sends the right key to showMenuTab. The cause looks like a misaligned mapping between states and right-key actions, not broken hit-testing.

I am keeping the hit tests as they are, including the short argument 1 or 2 passed to isOverRightKeyAt. I am only changing the target calls. The new targets are showVideoError, showSearchForm2 for state 51, showInviteForm, showPendingFrens for state 49, and showTopupError for the search form. I also change the search-form comment so it says the right key returns to the menu. The name showTopupError is unclear for a "back to menu" action, so I still need to check what that method actually displays. The keypad soft-key handler for the same states probably holds the intended mapping, and the touch paths should match it. That needs a look too. The refreshStatus call and the try/catch wrappers stay untouched.

A test should drive a pointer press over the right soft key in each affected state. It should check which screen becomes active: state 51 ends on the second search form, state 49 on the pending-friends list, and the search form no longer fires requestMatches. Left-key and field taps on the search form should still run submitSearch.